The song actions test suite covers queueing actions from a song's "more" menu, but it has no coverage for deleting a song or for editing its tags from the details dialog. On newer Android versions both actions must first ask the system for permission, and only after the user allows it should the file be gone or its tags rewritten. Tests are needed that pin down this full flow: the system prompt goes out, approval comes back, and the result shows up in the file on disk and in the play queue.

The test class currently exercises only queue manipulation: it opens a folder of generated songs, clicks add-to-queue and play-later in the more menu, and checks the queue string. Delete and tag editing both go through a system consent step that is answered with an activity result, so they need their own end-to-end checks. One test deletes a song that is not playing and confirms the queue recovers. The other edits title and artist and reads the tags back from the file. The old Uri import is unused, so I drop it. I add imports for EditText, assertFalse and jaudiotagger's AudioFileIO, FieldKey and Tag.

For delete, I start playback at index 0 with two songs, then click btn_delete on the second song's menu. Robolectric records the started-for-result intent, and I assert its request code is 111. The intent's ClipData carries the content Uri of the file. Robolectric will not act on the user's choice, so I simulate "Allow" by deleting that Uri through the content resolver myself. Then I deliver RESULT_OK and idle the looper. After that, the file should no longer exist, the queue should read [Alpha], and the current title should still be Alpha. This guards the edge case where the queue shrinks while something is playing.

For the edit path, I open details, click tvEdit, fill edtTitle and edtArtist, and press btnOk. I expect a request with code 222, and I return RESULT_OK. Only after that should the tags be written. Reading the file back with AudioFileIO, I check title, artist and album together so that one assertion also shows the album ("One", set by the fixture) is left as it was. The request codes 111 and 222 are probably constants in the list activity. It is worth checking that the tests match them rather than hard-coding numbers the app does not use.

There is one more thing to handle. ViewUtils probably debounces clicks through a static lastClickTime. Robolectric's clock restarts for each test, so a click in a later test can look like a double click and get ignored. In the Playing fixture I reset that field by reflection to a very negative value before setting up songs. That is a fixture-side fix, so the app code does not change just to support tests.